The public alerts screen shows cached alert pages even when they are stale, and only goes to the network when nothing is cached. Users can end up reading outdated alerts. The page should follow its own cache headers, so that stale alerts are fetched again.

PublicAlertActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK. The comment next to that setting says what this means: cached content wins even when it is expired, and the network is used only when there is no cache entry at all. For a page whose whole purpose is current alerts, that is the wrong trade-off. Once an alert page is cached, a user may keep seeing an old version indefinitely.

I will switch the setting to LOAD_DEFAULT. That mode honours the server's cache headers: fresh responses still come from the cache, and expired ones are refetched. I am choosing it over LOAD_NO_CACHE because it still avoids needless reloads while the cached copy is valid. The nearby JavaScript, geolocation and navigation-blocking settings stay as they are. The comment needs updating to describe the new behaviour.

In MoreActivityTest, a Robolectric test should start PublicAlertActivity, find R.id.webview, and assert that its cache mode is LOAD_DEFAULT. That pins the setting so it cannot quietly revert.